The swipe-to-dismiss callback is hard to read and maintain because the behavior fields and methods it relies on have opaque one- or two-letter names. Comments have to explain that a field like `c` or `d_2` means something else. Layout direction is compared against a bare `1`. Leftover `WeakHashMap` locals are assigned and never used. The callback should read in terms of what each value means: the swipe direction, the dismiss threshold, the alpha fade distances, the drag helper, the settle task. Its dismiss, clamp and fade behavior must stay exactly as it is, so existing tests keep passing.

Right now `SwipeDismissCallback` reaches into `SwipeDismissBehavior` through names that say nothing about their purpose. On capture it sets `c` true, asks the parent to disallow intercepting touch events, then sets `c` back to false. In `onViewPositionChanged` it multiplies the view width by `f` and `g` to get the alpha start and end distances. On release it reads `d_2` for the allowed direction and `e` for the drag threshold. It then calls `sdb.a.q(targetLeft, top)` and, when that returns true, posts a `j0_2` task on the next animation frame. `tryCaptureView` calls `r(view)`. The comments carry the meaning the names lack, which is a sign the names are the real problem.

I'll give these members names that say what they hold. `c` becomes `requestingDisallowInterceptTouchEvent`. `f` and `g` become `alphaStartSwipeDistance` and `alphaEndSwipeDistance`, `d_2` becomes `swipeDirection`, and `e` becomes `dragDismissThreshold`. The drag helper `a` becomes `viewDragHelper`, and its `q` becomes `settleCapturedViewAt`. `r` becomes `canSwipeDismissView`. The posted task becomes a `SettleRunnable` class in the material behavior package. That class replaces the `j0_2` import from androidx.lifecycle, which never belonged in a swipe callback. The alternative is to leave the names and keep adding comments, but then every reader still has to translate. Renaming lets several comments shrink to plain statements, such as "with direction 2 every fling dismisses".

Two smaller cleanups fit alongside. The `WeakHashMap weakHashMap = ViewCompat.viewMap` locals are never read. They only force an extra import and suggest a dependency that isn't there, so they go along with the `java.util.WeakHashMap` import. The `== 1` check on layout direction becomes `View.LAYOUT_DIRECTION_RTL`. The value is the same, but the intent is now visible. The other files that use the same pattern get the same treatment: the action mode hider and the callback wrapper drop their unused `animators` locals, and `setVisibility(8)` becomes `View.GONE`.

Behavior must not move at all. The fling branch still decides by direction alone when `xVelocity` is nonzero. The no-velocity branch still rounds `width * dragDismissThreshold` and compares the absolute offset with `>=`. The clamp still allows one width of travel, to one side or both, mirrored under RTL. The flag around `requestDisallowInterceptTouchEvent` still brackets that single call, and the settle task is still posted only when the settle call returns true. Since this is only renaming, the risk is a missed reference. Every other user of these behavior members, including the behavior class itself, probably needs the same rename, and I need to check that the new `SettleRunnable` takes the same arguments in the same order as the old task.

The existing test writes the direction field directly, so it has to switch from `b.d_2` to `b.swipeDirection`. Otherwise it won't compile. Its expected string must stay identical. That string covers direction 0, direction 1 and the default direction, with directions 0 and 1 in both LTR and RTL and the default only in LTR, including fling and slow-drag cases. It is exactly the behavior the rename must preserve.

For verification, the direction and RTL test passing unchanged is the main guard. The fade math in `onViewPositionChanged` is worth pinning too if nothing covers it yet: width 200, start 0.1 and end 0.6, with a 70px offset, should give alpha 0.5. A test of the no-velocity threshold, with width 300 and threshold 0.5 dismissing at an offset of 150 but not 149, would lock in the `>=` boundary.